The IR device add test fails during the key-learning step under Robolectric. A started animation is run to its end at once, which moves the clock forward by the animation's length. That expires the hub's 3 s learning request before its answer is read. The test should count all 14 confirmations the way a real device would.

In AddIrDeviceTest, after pressing btn_finish and btn_next the test loops until view_confirm shows up. Each time it confirms a learned key and waits for the dialog to close, and at the end it expects 14 confirmations. The problem is how Robolectric handles animations. When something starts an animation during learning, Robolectric plays every frame straight away and advances the clock by the whole duration. The hub's learning request has a 3 s window, so that jump can expire it before the reply is processed, and the count comes out wrong.

I won't touch the app's animation code or the timeout just to suit the test. Instead I'll pause ShadowChoreographer right before clicking btn_next, so frames only run as the clock actually moves forward, like on a device. After the loop I'll unpause it. Then I'll idle the main looper for one ShadowChoreographer frame delay to flush the frame that came due while paused, so btn_ok and the naming step after it see a settled UI. The test should still check exactly 14 confirmations. I also need an import for ShadowChoreographer.